The nationwide-delivery goods detail screen and its "buy now" count dialog both use data binding. Right now the app's binding mapper doesn't know either layout, so neither screen can get a binding object when it inflates. As a result, nobody can go from a nationwide goods' detail page, choose a count in the buy dialog, and continue to the qgspay order screen. The mapper should resolve both layouts the same way it resolves the other 26, so that this purchase path works from start to finish.

The mapper works in two directions, and both are driven by tables that list exactly 26 layouts. The first is INTERNAL_LAYOUT_ID_LOOKUP. It is a SparseIntArray that maps each R.layout id to a local code from 1 to 26, and getDataBinder switches on that code. Inside each case the view's tag is checked against the expected "layout/<name>_0" string, and then the matching BindingImpl is built. The second is InnerLayoutIdLookup.sKeys, which maps those same tag strings back to R.layout ids. Neither table has activity_national_goods_detial or dialog_nation_goods_buy. For an unknown layout the lookup returns 0, no case matches 0, and the national detail activity and its buy dialog probably get no binding.

The fix is to register the two layouts in every place that lists layouts. I add imports for ActivityNationalGoodsDetialBindingImpl and DialogNationGoodsBuyBindingImpl, and I add two new constants, LAYOUT_ACTIVITYNATIONALGOODSDETIAL = 27 and LAYOUT_DIALOGNATIONGOODSBUY = 28. Each of those needs a put into the sparse array, a switch case that checks its tag before constructing its impl, and a matching sKeys entry. The class comment is clear about the codes: they must be positive and distinct, because 0 means unknown. Appending 27 and 28 keeps that rule and leaves the existing codes 1 to 26 untouched. I could slot the new layouts in alphabetically and renumber, but that would shift many constants for no gain. The codes only have to be distinct.

The initial capacities of the SparseIntArray and the HashMap both go from 26 to 28. The comments say the capacity matches the number of entries, and I keep that promise true. The comments that say "1 to 26" and "26 entries" also change to 28. The spelling "detial" is odd, but it comes from the layout resource name, so the tag strings have to use it exactly as written. If I corrected it here, the tag would stop matching and the binding would throw.

There are some edge cases. If a view carries the wrong tag, it still throws IllegalArgumentException with a message naming the layout, which is the same pattern as the other cases. Each new tag string has to be identical in the switch and in sKeys, or the reverse lookup will fail even though forward binding succeeds. The mapper also holds other per-layout tables that I haven't touched, such as any include or variable tables. Those still need a look to confirm that neither new layout requires an entry there.

Outside this file, the two layouts, their generated binding classes and NationalGoodsDetialActivity have to exist for this to compile. The test suite also changes. The nationwide test no longer builds a checkout directly. Instead it saves a region under the "national" preferences, then starts NationalGoodsDetialActivity with a "goods" extra. It opens the buy dialog from tvBuyNow, taps ivPlus and then the dialog's tvBuyNow, and finally expects QgsHomePayOrderActivity to be started.

That test is the right thing to pin down here. Inflating the detail screen and the buy dialog proves that both layouts resolve through getDataBinder. Tapping through the dialog proves its bound views are wired. Reaching the pay screen with the chosen count and the chosen day shows the whole flow works end to end. If either mapping were missing or the tag were misspelled, the test would fail at inflation and never reach the taps.